The restart paths in app/ui/checkin/DeferredComposable (kinds 1 and 2) and app/effects/ComposableInvoker (indexes 10 and 11) call BreweryInfo methods that do not exist yet. Those are Content, LabelButton, showCheckinLoaded and showFlagSheet. So restarting these pieces of UI cannot work. BreweryInfo needs those entry points under exactly those names.

Content should show a bar with a Close button and an Add button. LabelButton should show one labelled button. The two show methods should put a node holding the check-in or the sheet state into the tree.

Add and the labelled button should respond to clicks only while enabled.

At present BreweryInfo ends after its existing composables. Nothing on it matches the four signatures that DeferredComposable and ComposableInvoker use when they restart a scope. Those callers are also being moved to import brewery.BreweryInfo, so the methods must live on this class and take exactly the parameters the dispatchers pass: the argument values, then the composer, then the changed int. Putting them anywhere else would mean rewriting the dispatch tables, which already assume BreweryInfo.

I follow the same Ui.node pattern the rest of the file uses, rather than anything more elaborate. Content builds a "TopBar" node that carries the caller's modifier and holds two "Button" children with a null modifier. Close always gets an onClick that runs onClose. Add gets its onClick only when enabled is true, so a disabled Add button has no handler at all rather than a no-op. LabelButton works the same way: its text is the label, and the click wiring depends on enabled. showCheckinLoaded and showFlagSheet have no described body, so each emits a leaf, "Checkin" or "FlagSheet", whose payload is the argument. That is enough for the tree to reflect the state. The composer is passed through to Ui, and changed is not used for skipping.

Alongside this, the other dispatch targets need the same kind of thin entry points elsewhere, for example ShowTextField, CheckinDetailScreen and the ComposableInvoker screens. The import paths in the dispatchers also need fixing.

Tests should check several things. Kind 1 should yield a TopBar with Close and Add in that order. Close's click should invoke onClose whether or not the bar is enabled. Add's onClick should be null when disabled and should call onAddClick when enabled. LabelButton's text should equal the label. Indexes 10 and 11 should produce leaves whose payload is the very object passed in.